When the diagram screen goes into the background while the full parts list is still loading, the request is cancelled and never made again. On return the bottom sheet stays empty or stale until the user leaves the diagram and reopens it. The parts list should reload by itself when the screen comes back to the foreground. Separately, when the fragment's view is recreated while the parts list is still held in memory, the list should be shown again in the new view instead of going missing.

Right now onStop cancels the parts request task if it is still executing, which is correct for not doing work in the background. Nothing records that this happened, though, so onStart has no way to know a fetch was cut short. The result is that allProductList is left null or partial and no request is ever made again. Also, in the view setup path where allProductList is already non-null, only the peek height is restored. The adapter is not attached to the new view, so a retained list doesn't appear.

I'll keep a boolean in the fragment that onStop sets only when it actually cancels a running task. onStart checks it, clears it, resets allProductList to null and calls fetchPartsList. Tracking the cancellation explicitly is better than refetching on every onStart, which would redo finished requests each time the app resumes. It is also better than inferring from a null list, because the list is legitimately null when the diagram has no part skus. fetchPartsList clears the flag as well, so a fetch started elsewhere, such as from view creation after a recreate, doesn't lead onStart to fire a second one. For the retained-list case I'll call setupAllPartsListAdapter next to setting the peek height.

Edge cases: a diagram with empty part skus still makes no request, and the flag just stays cleared. A stop with no running task leaves the flag false. Tests should cover two cases. First, stopping mid-fetch and starting again makes exactly one new request. Second, a stop and start after a completed fetch makes none. I should also check that setupAllPartsListAdapter copes with being called again on a recreated view.